Several item-click listeners are top-level classes named like compiler-generated anonymous classes, such as FeedBackActivity$1. These names say nothing about what each listener does and read like synthetic classes. I want each one renamed to something that describes its role, so the code is easier to follow and maintain.

Right now FeedBackActivity wires its category adapter with new FeedBackActivity$1(this). That is a separate class which holds the activity and implements OnItemClickListener. Its description says it handles feedback category taps with single selection. The comment on feedBackAdapter also names FeedBackActivity$1 to explain why the field is package-private. The dollar-numbered name hides what the listener does, and it can be mistaken for a javac anonymous class. I'm renaming it FeedBackTypeClickListener after its job. I'm keeping it as a standalone package-level class rather than folding it back into an anonymous inner class, because that keeps the change a pure rename with no change in behaviour.

The class's own name and constructor change with it. So do the call in initEvent and the comment on feedBackAdapter, which stays package-private because the listener still reaches it from outside the class. The same cleanup is done in OrderRecordActivity, ClassCommunityDetailsActivity and SearchActivity. I still need to search the project for any leftover references to the old $-names. A compile plus a quick check that tapping a category still leaves exactly one selected is enough to test it.